The code that downloads bill and receipt PDFs uses misleading names. The bill screen calls its download task "loginAsync". The downloader has a parameter, folderNameBillOrReceipt, that actually holds the file name. It also has "apkStorage" and "getJsonData". Rename these so they say what they hold, and keep behaviour unchanged.

In BillDetailActivity, the click handler builds a DownloadCompleteBillAsync and keeps it in a local called loginAsync. That name is left over from some other task and hides what the code does. Inside the task, the constructor's fifth parameter, folderNameBillOrReceipt, is stored straight into downloadFileName and later becomes the PDF name via downloadFileName + ".pdf". So the name is wrong. apkStorage is really the target folder under the external storage root, and getJsonData is a plain string, not a getter.

I am renaming these to downloadCompleteBillAsync, fileNameToSave, downloadFolder and jsonData. The arguments, their order and the paths stay exactly the same. The comments warn that the folder path must match the one rebuilt in onPostExecute, so I am not touching path construction. Other callers pass arguments by position, so they need no edits. Still, any other place that uses apkStorage or getJsonData probably needs a look. A test should confirm the PDF still lands at the same folder and file name.